The cached drawing layer should reuse its bitmap when redrawing at the same or a smaller size, as its comment promises. Today it can allocate a new bitmap on redraws where the requested size has not grown, which wastes memory and time on every frame.

The reuse check decides whether the cached bitmap is too small by unpacking `scope.cacheParams.size()` as two floats and comparing them to `image.bitmap.width` and `height`. The allocation right below uses `imageSize`, unpacked as two integers. So the check and the allocation measure different things. If the float size has a fractional part and `imageSize` is rounded from it, which is probably how it is computed, the float can stay larger than the bitmap that was just created for it. For example, 100.5 is greater than a width of 100. Each redraw then fails the check and allocates again, so the comment's promise that equal or smaller redraws allocate nothing does not hold.

I will compare the integer halves of `imageSize` against the bitmap dimensions, the same values passed to `createImageBitmap`. The `configMatches` and null checks stay as they are. A test should draw at a non-integer size twice and assert that the second draw reuses the same bitmap. It should also confirm that a larger size or a different config still reallocates, and that shrinking does not.